The external tools editor stores each tool in a generic record whose fields don't match what they hold. The executable lives in the "value" field, the parameters in "path", and the working directory in "arguments". Anyone reading the dialog, the OK handling, the list actions or the save and load code has to remember this mapping, and there is even a comment explaining it. I want tools to be held in a type whose fields say what they are: name, executable, parameters, working directory. The editor should keep behaving exactly as it does now.

Today ExternalCommandDialog takes a RecordEntry and fills its form from it. The executable field is filled from getValue(), the parameters field from getPath(), and the working directory field from getArguments(). When the user presses OK, DialogOkAction builds a fresh RecordEntry and writes the fields back through setValue, setPath and setArguments. Its own comment spells out the mapping. It also builds a default name from getValue() and, for the java and javaw placeholders, from getPath(). The field names carry no meaning for a tool, so every reader has to translate.

I will introduce a dedicated ExternalTool type with getters and setters for name, executable, parameters and working directory, and use it wherever a tool is handled. The alternative the code suggests is keeping RecordEntry and adding comments or wrapper accessors. That would leave the generic type flowing through DefaultListModel, the cell renderer and FileWriteStep, so the confusion would just move elsewhere. A dedicated type puts the meaning where the data is.

In this dialog the change is mechanical. The field type, the constructor parameter, getCommand, and the static setCommand and getCommand helpers used by the OK action all switch to ExternalTool. The three fields are then populated from getExecutable, getParameters and getWorkingDirectory. The OK action still replaces the entry with a new one rather than mutating the one passed in, and that must stay true so the caller's original is untouched. Other files have to follow: AddItemAction, EditItemAction, RemoveItemAction, ItemCellRenderer and ExternalToolsPanel, including editTool and the save loop's array and casts. FileWriteStep.load and save must now deal in ExternalTool arrays. The persisted format probably needs a look so that saved tools still load into the right fields. The stale mapping comment in DialogOkAction is also worth revisiting.

A test should pin down the round trip. Open the dialog with a tool, confirm, and check that executable, parameters and working directory come back in the same fields, trimmed, as a new object. It should cover the default name when the name is blank and an executable is set, including the {javaw} case. It should also check that a null tool gives empty fields.